The onResponse and onError overrides across the fragments name their first two integer parameters inconsistently: requestId/code, dest/src, type/rspCode, RequestCode/SubCode and so on. Readers cannot tell what the two values mean. I want them named consistently everywhere so the callbacks read the same in every fragment.

In this fragment, onResponse takes requestId and code, and onError takes requestId and command. Each callback checks the first value against 312, the message-list command. The name requestId is misleading. It suggests a per-call request identifier, yet the method matches it against a fixed command number. The fragment also keeps its own mRequestId field for in-flight tracking, which adds to the confusion. The other fragments show that the first value is the command tag and the second is the request ID. So I am renaming the parameters to tag and requestID and comparing tag against 312.

This is purely a rename. The 312 check, the mPage decrement on error and the reset of mRequestId to -1 all stay as they are. The same rename has to go into every BaseFragment and BaseV4Fragment subclass. It should probably also go into the base declarations, which still need a look. ResetPasswordFragment is worth a careful read, because it actually uses the second value (requestID <= 0). Behaviour should not change, so the existing paging-on-error behaviour is the thing to keep under test.